In the product row of the picking detail screen, quantities are always shown rounded to a whole number. A fractional quantity such as 2.5 displays as a wrong integer, which can mislead pickers. The row should show the real quantity, with decimals when there are any.

Right now `ProductRow` builds its label with `String.format("%s %.0f", unit, quantity)`. Because `quantity` is a `Float`, the `%.0f` specifier rounds away every fractional part, so a product weighed or counted in partial units shows the wrong amount. I could switch to something like `%.2f`, but then whole quantities would show needless zeros such as "3.00", which reads worse for the usual integer counts.

The `app.flow` package, where `errorMessage` already comes from, has a `formatQuantity` extension. I'll import it and call `quantity.formatQuantity()`, then put the result into the string with `%s`. I still need to check how it handles integers, trailing zeros and locale, since it decides the output on its own. The unit prefix and the text style stay the same. A test should check that a whole-number quantity shows no decimal part and that a fractional one like 2.5 keeps its fraction.